The detail form binding still takes the old `viewmodel.FormModel` type. The view model the screen now uses is `ui.viewmodel.LoginMessageViewModel`. The binding should accept and read from that type so the detail layout compiles and binds against it, the same way the other form binding does.

Today DetailFragmentBinding2 imports viewmodel.FormModel. Its overridden setViewModel takes a FormModel, stores it in this.model, sets dirty bit 4194304 so every source is re-read, and the bind pass copies this.model into a local FormModel before reading the LiveData fields. The base class FormBindingBase is being moved to LoginMessageViewModel, as the FormBindingImpl override shows. This binding's @Override then no longer matches, and its local copy of the field would have the wrong type.

I only swap the type: the import, the setViewModel parameter, and the local `model` variable. I keep the dirty-flag handling and the null handling exactly as they are. An adapter from the new view model to FormModel might seem possible, but it would break the override and add indirection for nothing. FormBindingBase's `model` field and abstract method still need a look to confirm they use the new type. A test should set a LoginMessageViewModel, and also null, and check that the bound views get the LiveData values, or null.